If a load-more request on the asset list fails, the page number it asked for is lost. The next load-more skips straight to the following page, so a page of assets never shows up. A retry after a failure should ask for the same page again.

In AssetListFragment's onLoadMore, pageNum is pre-incremented as it goes into the request map. That is why the first load-more after a refresh asks for page 2. The comment there says it plainly: pageNum stays advanced even when the request fails. The onError override only calls super.onError, so after a failure the counter already points past a page that never arrived. The next pull then fetches the page after it.

The smallest fix is to decrement pageNum in onError before delegating. The increment at request time stays as it is. I could move the increment into the success path instead, but the request line and its comment are built around the pre-increment, and rolling back on failure keeps that shape. I also need to update the comment so it describes the rollback. A test should probably force a load-more request to fail, trigger load-more again, and assert that the same pageNum is sent.